The DAO accessors on the Room database have names that don't match what they return. For example, getGroupDao returns the SMS conversation DAO, getExtensionDao returns the SMS message store, getSipAccountDao returns recent calls, and getRemoteEventDao returns chats. Call sites read as if they touch the wrong tables, which makes review and maintenance error-prone. Each accessor should be named for the DAO it actually returns, and every caller should read correctly.

In ChatMenuActions, the SMS delete action calls getGroupDao().deleteById and getExtensionDao().deleteByNumber. Going by RoomDb's return types, these actually reach SmsDao and SmsStore. The recent-call delete uses getSipAccountDao(), which returns RecentDao. The chat lookup by uid uses getRemoteEventDao(), which returns MessageDao. Behaviour is correct today. Only the accessor names are misleading, because Room picks the DAO by return type. The fix is to rename every abstract accessor in RoomDb to match its type: getSmsStore, getSmsDao, getRecentDao, getChatDao, getExtensionDao, getVoicemailDao, and so on. I would rather do that than rename the DAO types, since the types are what queries and tests already use.

The rename reuses old names for different types. getExtensionDao, getSmsDao, getChatDao and getVoicemailDao each now return something else. So every call site has to be moved in the same step, or a leftover call could compile against the wrong DAO and fail with a confusing error, or quietly go to the wrong DAO where it compiles. Several call sites here just switch to the new name. RoomDb_Impl's getters and "Backs ..." comments need to follow, as do the RoomDbTest calls. The tests should keep asserting the same query behaviour through the renamed accessors, to pin down that each name returns the right DAO.